The search field's suggestion adapters implement a generic message callback, so the contract reads as if any message could arrive. What actually arrives is the text typed into the toolbar search. The callback's name should say plainly that it carries a search query, so implementers and readers know what they receive.

Today ExerciseSuggestionAdapter implements callbacks.MessageListener and overrides onMessage(String). BaseSearchView calls that method from onQueryTextChange once the text length reaches threshold, and only when the suggestions adapter is an instance of MessageListener. Each call starts a new exercise autocomplete ApiRequest, and the response replaces the whole suggestion list. The only caller in this flow passes query text, so "message" is misleading. I'll introduce a small QueryListener interface with onQuery(String query), documented as being told the search text to look it up. The adapter will implement that instead, and BaseSearchView's instanceof check and cast will use it. I prefer a dedicated, clearly named interface to putting doc comments on the old name.

Behavior must not change: same threshold condition, same request per keystroke. The column-order comment in the constructor refers to onMessage, so it needs updating too. Other implementers or callers of MessageListener elsewhere still need a look before the old interface can be dropped. If any adapter is missed, the instanceof check silently skips it, and its suggestions stop updating. A test should check that typing at or above threshold reaches onQuery, and that shorter text does not.